The market instrument factory still depends on the old DiApplication container. It resolves MarketInstrument through an untyped scope lookup with a class reference and an explicit cast. The app now starts and resolves everything through Koin, so this factory needs to resolve instruments from Koin as well. Otherwise the two containers disagree about what is bound.

Right now MarketInstrumentFactoryImpl holds a DiApplication. createInstrument calls container.scope.get with a lambda that builds parameters via DiParameterFactory.create, passes MarketInstrument::class and a null qualifier, and then casts the result. The rest of the app is moving to Koin: App resolves through GlobalContext and resolveKoin, and modules are loaded through a KoinApplication helper. That leaves this class as a leftover of the old container. I'll take a Koin instance in the constructor and call creator.get with parametersOf. The reified call infers MarketInstrument from the return type, so the cast and the class literal both go away.

The parameter order matters. It stays ccode, scode, isFake, idea, linkedInstrument, which is not the order of the method signature, and the existing comment explains why. The Koin MarketInstrument definition has to read the parameters positionally in that same order. linkedInstrument and idea can be null, and since Koin parameter holders accept null values, that probably still works, but I want to confirm it. Wherever this factory is constructed, the module now has to pass a Koin instance, probably getKoin(). A test should create an instrument with a null linkedInstrument and check that each field ends up in the right place.